When the server reports that today is already signed in (for example, a sign-in attempt fails because the day was already claimed), the app's local sign-in cache still shows the day as unsigned. The status and streak go stale, and the user may be prompted to sign in again. The local state should show the day as signed and count it in the streak.

Right now `getSignInStatus` reads its state from the local cache in `prefs`, and probably only a successful `signIn` writes to that cache with `saveSignDay`. So if the server answers that the day is already signed, nothing local changes and `signedToday` stays false. I'll add a repository method, `markSignedLocally(date)`, that the coroutine in app.mine.SignInCoroutine calls on that answer. It reads the current state for the date and returns early if `signedToday` is already set, so the streak never gets counted twice. It also returns when `session.uid` is null or blank, because the cache is keyed by uid. Otherwise it saves `days + 1` with the uid and the date string, the same way `signIn` keeps the streak.

I'm putting this in the repository, not patching prefs from the caller, so the uid and streak rules stay in one place. The caller in SignInCoroutine still needs to be wired to call this method. Tests should check three things. An unsigned day becomes signed with days+1. A second call leaves the state unchanged. A missing or blank uid writes nothing.